In the image pager, each time an HD alarm image is requested, its download subscription is not tracked until a later request comes in. The latest subscription is never tracked, so it can outlive the page or activity. Every HD image load should be tracked as soon as it starts, so that it is cleaned up with the other page load tasks.

Right now the HD branch keeps the latest subscription in the imageLoadTask field. It moves the previous one into pageLoadTasks only when the next load begins. So the newest subscription, and the only one if just one load happens, stays out of pageLoadTasks. Whatever disposes or clears that collection probably misses it. The download could then finish and call PhotoLoadCallback on a photoView whose page or activity is already gone. The deferred add is the bug.

The simplest fix is to put the subscription returned by subscribe straight into pageLoadTasks and stop writing it to imageLoadTask in this branch. I still need to check every other use of imageLoadTask in the class: cancel paths, null checks, the non-HD branches. Those may now see null, or no longer stop this load, and may need the same change. A test should open a single HD alarm page and then close the page or activity. It should check that the download subscription is disposed and that PhotoLoadCallback never fires afterward.